The favourites screen's content slots still draw their loading and empty states through an older pair of composer helpers, while the rest of the favourites UI is moving to the shared progress composable and the plain empty-message composable. The same class also carries four slots that open the filter sheet for a given sort key, but the filter sheet is no longer driven from here. The wanted outcome is one consistent way of showing loading and empty states across the favourites screens, and a content class that holds only the states it still serves.

Right now FavouritesContentLambda switches on `kind`. Kind 0 calls `composer.showEmptyMessage()`. Kind 1 and the fallback call `composer.showProgressIndicator()` from app.ui.loading. Kinds 2 to 5 call `FavouritesFilterUi.filterSheet` with one of the `DefaultStateLambda` sort sheets and a `SortKeySelector` from 0 to 3. Kind 6 shows `R.string.favourites_empty` with horizontal padding from `SpacingTokens.large`. Every branch uses the same guard: it renders when `(changed and 11) != 2` or the composer isn't skipping, and otherwise calls `skipToGroupEnd()`.

The need is consistency. The list-item lambda for favourites is switching its loading rows to `ComposableHelpersKt.ProgressContent(0L, composer, 0, 1)`. The shared dispatcher is dropping its `FavouritesFilterUi.FavouritesFilter` branch. Keeping the app.ui.loading helper here would leave this class as the last caller of an old path. So both progress branches should call `ProgressContent` the same way the list-item lambda does, with the same trailing arguments. I could keep an extension wrapper around it, but the neighbouring lambdas call the composable directly. Matching them keeps the call shapes easy to compare.

For the empty states I'll call `showEmptyMessage` as a plain function and pass every argument by position, plus the composer, a changed int and what looks like a defaults bitmask. Kind 0 passes null, 0 and 0L with a mask of 7, probably so all three leading parameters take their defaults. Kind 6 passes the padded modifier and the string resource with a mask of 4, probably so only the third parameter defaults. I need to confirm the parameter order of `showEmptyMessage` before relying on these masks. The padding becomes `SpacingTokens.large.dp`, which only works if that token is a bare number rather than a Dp. The list-item lambda makes the same move with `SpacingTokens.mediumSpacing.dp`, but I still want to check the token's type.

Removing kinds 2 to 5 has one edge. Any caller that still builds this lambda with those values will now reach the `else` branch and get a progress indicator instead of a filter sheet. That would not crash; it would just silently show the wrong thing. So I need to search for constructions of FavouritesContentLambda with those kinds and make sure the filter sheet is reached some other way. The KDoc table should drop its 2–5 line so it matches the branches that remain. The app.ui.loading import goes away, and the imports for `dp` and `ComposableHelpersKt` come in. Whether `showEmptyMessage` still resolves from app.ui.common needs a look.

A test should pin down several things. Kind 0 shows the default empty message. Kind 6 shows the favourites-empty text with horizontal padding. Kind 1 and any unknown kind, including 2 to 5, show the progress content. Each branch calls `skipToGroupEnd` instead of rendering when `(changed and 11)` equals 2 and the composer is skipping.